The journal data manager's API has several names for the same operation. A photo or picture entry is saved through addJournalPhoto, addJournalPicture or saveJournalWithImage depending on the caller. The published check, the tab switch and the download-holder refresh have similar ad-hoc names. Callers need to agree on one consistent vocabulary so the journal code is easier to follow and maintain.

GuideVoyageActivity still calls names the trip data manager is moving away from. showTabAt calls setCurrentTab. The photo flow calls addJournalPhoto with the marker, URI, context, activity and database. The download broadcast handler calls onDownloadUpdate on the AbstractDownloadViewHolder it finds in a view's tag. Other callers reach the same "save an entry from a URI" behaviour under addJournalPicture and saveJournalWithImage, so one operation has three names. I'm settling on saveEntryFromUri for all of them, setActiveJournalId for the tab switch and refreshWithIntent for the holder update.

The arguments stay exactly the same, so this is a rename at the call sites, not a change in behaviour. I still need to confirm that setActiveJournalId accepts the tab offset with the same meaning setCurrentTab had. The surrounding logic doesn't change: the instanceof check on the view tag, and catching an exception, logging it and nulling photoMarker. A test should check that a photo added from this screen is still saved with its location, and that download progress still refreshes the visible holders.